When the photo picker scans the device's media store and a row goes bad partway through, such as a photo entry with no file path, the scan stops at that row. Photos found before the bad row should still be indexed and listed in their folder, and the media-store cursor should be closed whatever happens. Today a mid-scan failure can probably lose the photos already found or leave the cursor open, which leaks a resource on every reload. I want this behaviour pinned down by a test.

AppController.loadImages walks a media-store cursor and builds the per-bucket image lists that getImagesInBucket returns. I need to check exactly how the loop reacts to a row whose path is null. The expectation I am writing down is that such a row ends the scan. I doubt the cursor is closed on that path, and I doubt the buckets filled so far survive it. My plan is to make the scan close its cursor in a finally block and keep whatever it indexed before the failure. I could instead make the loop skip bad rows and carry on, but that is a wider change in behaviour. What matters here is that a partial scan neither throws away good data nor leaks the cursor.

For the test I register a small ContentProvider under the "media" authority. Its query hands back a MatrixCursor built from whatever projection the caller passes. It holds one good photo in bucket "A" (id "1") and then a second row in the same bucket with a null path. The provider keeps the cursor in a static field so the test can inspect it afterwards. One thing needs a look: the row values are positional, so they must line up with the column order of the projection loadImages actually asks for. If that projection changes, the fixture breaks quietly.

The test should pin down two things. First, after loadImages, bucket "1" holds exactly one image, the one scanned before the bad row. Second, the cursor the provider returned reports isClosed.